In the resource tables test, the helper that validates each drawable and string table hands back a map from field name to value. Its only callers use the values: they collect drawable values and check that no string table reuses one. The names in that map are never read. I want the helper to return just the table's values, in the order it checked them, so the test reads more simply.

Right now `check` sorts a table's declared fields by name and reads each value with `getInt(null)`. It asserts that the values rise strictly and that each agrees with any same-named entry already in the shared `byName` map. It also fills a local `HashMap` keyed by field name and returns it. Both callers in the test method immediately call `.values()` on the result. The drawable loop adds them to `drawableValues`. The string loop iterates them to assert none is a drawable value. The per-table name keys add nothing, because cross-table name agreement is already handled through `byName`. The map only adds a layer that a reader has to see through.

I'll have `check` build and return an `ArrayList<Integer>`, appending each value as it goes. The return type becomes `List<Integer>`, and the two call sites drop `.values()`. I also need the `ArrayList` and `List` imports and a doc comment that says the method returns the table's values. I could return a `Set` instead, but the strictly-rising assertion already rules out duplicates within a table, so a list is enough. A list also keeps the sorted-name order, which a `HashMap`'s values never guaranteed, although nothing here depends on that order. The assertions themselves stay unchanged. The test should still fail on out-of-order values, on a name whose value differs between tables, and on a string value that reuses a drawable value.